Infinite scrolling in the post list never stops on its own terms. After page 1 loads, the load-more footer decides whether more pages exist by looking at the first page's response, not the most recent one. A multi-page list therefore keeps requesting pages after the server reports the last one. The footer should stop when the latest response says no more pages remain.

Today, when page 1 arrives, the fragment builds the footer and hands the page-1 response into PostListFragment$1. The listener's onMoreShow casts that captured model to OrderPageData and checks whether l == 1 before spinning the icon, incrementing pn and calling loadData. Pages after the first are only appended to the existing adapter, and the footer is not rebuilt. So the listener keeps reading the first page's l forever. If page 1 said there was more, the list keeps asking even after a later page reports l is not 1.

The fix is a package-visible hasMore field on the fragment. It is updated from model.l == 1 on every successful response, before the page-1 versus later-page branching. The listener reads it through this$0. That lets me drop the cast and the OrderPageData import there. Rebuilding the footer for every page would also work, but it would reset the footer view and animation for no gain. The listener still receives the captured response, but it no longer uses it for this decision. A test should load three pages where l goes 1, 1, 0 and check that a further footer show does not raise pn. It should also check that a single page with l not equal to 1 never triggers loading.